The reader's rendering code still decodes its bitmaps through the New Relic agent's instrumentation wrappers, and the payment HTTP helper still sends its requests through them as well. This ties the app to the New Relic SDK. We want the monitoring agent gone from these call sites so the app builds and runs without that dependency, and drawing and payment requests behave as they do today.

In CoverPainter, the nine-patch background (R.drawable.sr or whichever resId was picked) and the fallback cover R.drawable.sm are both loaded with BitmapFactoryInstrumentation.decodeResource. BuyPanel loads its lock icon the same way. PayHttpRequestUtil sends its requests through HttpInstrumentation.execute behind a `client instanceof HttpClient` check. These wrappers come from the New Relic agent. The only purpose they serve here is reporting, so nothing in the rendering or payment logic relies on them. The plan is to call the platform APIs directly. In CoverPainter and BuyPanel that means android.graphics.BitmapFactory.decodeResource with the same arguments, plus swapping the imports. In PayHttpRequestUtil the instanceof branches collapse into a plain client.execute. Any remaining references to the agent, and the build dependency itself, still need a check elsewhere.

Keeping a thin local wrapper is not worth it, because the instrumentation just forwards to the real call. CoverPainter still decodes the background on every draw and caches nothing. I'm leaving that as it is, since caching is a separate concern. The null checks stay the same: a null cover still falls back to sm, and the decoded fallback is still not stored in the cover field. A test should confirm that the cover draws with and without a cover bitmap, that the nine-patch chunk is still present on the decoded background, and that the project compiles with the agent removed.